Several toasts and touch handlers in the app pass raw numbers, such as a duration of 0 or an action code of 0 or 1, where Android provides named constants. This makes the code hard to read and easy to misread. The behaviour should stay the same, but the intent should be readable at the call site.

In AddCommandClickListener, both Toast.makeText calls pass a literal 0 as the duration. The one for "Command added successfully" and the final one showing str, such as "Please fill all fields", both do this. A reader has to know that 0 means Toast.LENGTH_SHORT. The same kind of bare literal appears across the project: action codes in the touch listeners, colour values of 0 and -1, and -1 for layout width and height. Comments there explain what the numbers mean. I'm replacing each literal with its named constant: Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and ACTION_UP, Color.TRANSPARENT and Color.WHITE, and ViewGroup.LayoutParams.MATCH_PARENT. Then the explanatory comments can shrink.

Each constant has the same value as the literal it replaces, so behaviour does not change. In this file the toasts stay short. I'm leaving the comment about the list reloading for the main screen's category as it is, because its logic is out of scope. Files that start using Color or ViewGroup need the imports added. No new test is needed beyond checking that it still compiles and the toasts appear as before.